The long press on the map, which drops a point and opens its place card, is simulated privately inside the search view tests. Other screen-level tests now need the same gesture. Route planning and waterway info tests have to pick a destination by long-pressing a point on the started main screen, and they cannot reach that private helper. They need one shared way to long-press a WGS-84 point. The press should also land reliably, with the point actually in view and zoomed in, instead of depending on wherever the camera happens to be.

The search view test has a private `longPress(activity, lat, lng)`. It converts the WGS-84 point through `mapSDKUtils.convert`, projects it to a screen location with the map's current projection, and dispatches a DOWN. It then idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms and dispatches an UP. After that it reads the shown name and address, goes back home, and returns the pair. The gesture and the reading of the card are tied together in one private function, so no other test class can use the gesture.

I want the gesture itself in the shared test helpers, next to `find`, `shownText`, `shownList` and `tapRow`, as an extension on `MainActivity`. The route planning tests and the path view tests can then call `activity.longPress(lat, lng)` and read whatever they need afterward. The old helper never moves the camera, so a point outside the current viewport would project off screen. The shared version first moves the camera to the converted point at zoom 17 and only then projects it. That way the press lands on the point wherever the test starts. I keep the timing the same, long-press timeout plus 100 ms, because the current tests already depend on it.

In this file, I rename the local wrapper to `pressed` so it doesn't shadow the extension. It calls `activity.longPress`, then keeps the same reading of `tv_text_name` and `tv_address`, the `backHome`, and the returned pair. The now-unused imports go: `SystemClock`, `MotionEvent`, `ViewConfiguration`, `LatLng` and `ShadowLooper`. The two assertions keep their expectations. A press at 32.31, 119.4726 still names 京杭运河施桥船闸段 with address 京杭运河施桥船闸段:R03, and a press at 32.262, 119.50 on open water still shows coordinates starting with 119°30'.

One thing to watch is that moving the camera in the helper changes the map state for later presses in the same test. Each press re-centres on its own point, so the second press here shouldn't depend on the first. The existing assertions already pin both the channel case and the open-water fallback. The route planning test should long-press 京杭运河扬州城区段 through the same helper, so the destination card has to show up there too.